The theme name list adapter no longer builds against the rest of the app. It still points at the old visibility helpers, at a row layout name that is going away, and at a check-mark view name that the shared image-buttons binding no longer has. It needs to build again and keep working the same way: a check mark on the chosen theme, and the selection-mode behaviour unchanged.

Today ThemeNameAdapter inflates R.layout.item_theme_pick_information and casts each row to ImageButtonsBaseBinding. It shows or hides imvSelected using the hide and show extensions from the extension package. The other adapters are moving to the same conventions. The photo adapters now take hide and show from app.telecom and switch to renamed layouts such as item_background. The card adapters switch to bindItem and bindItemExtra. So this adapter should do the same: import app.telecom.hide and app.telecom.show, and inflate R.layout.item_user_background. I should check that this layout really generates ImageButtonsBaseBinding. If it does not, the is-check fails quietly and no row binds, with no error to warn me. The check-mark view on that binding is now rightIcon, so every place that uses imvSelected moves to it. I won't add a compatibility alias, because the old name would just hang around.

The logic itself stays the same. The row whose position equals selectedPosition shows the mark and every other row hides it. Both branches set visibility, so a recycled row never keeps an old mark. In selection mode, centerIcon becomes visible, the root stops taking clicks, rightIcon is hidden, and selectedPosition goes back to -1. A test should check three things. First, only the selected row shows rightIcon. Second, after a rebind in selection mode, no row shows it and centerIcon is visible. Third, once selection mode ends, nothing is marked.